The list screens (supply/purchase lists and the market price lists) carry small readability problems that make them harder to maintain. The HTTP method for each request is a bare magic number. Paging parameters have names that differ from screen to screen and don't say what they mean. A worker thread obtains a Message it never sends. Variable names like aIt and arg0 are unclear. A Toast duration is passed as a literal. The request behaviour should stay exactly the same, with consistent, self-explanatory code across these activities.

In SuppurListPur, toRspData takes pageNumNow and pageNum and passes them on to RspPursupQG.setData. Those names hide that the second argument is a page size. It then sets httpType to the literal 1. Sibling activities use page/total or pageNum/iNum for the same pair. I'll rename everything to pageNum and pageSize. I'll also replace the 1 with the POST constant from the shared KMConfig class. That way the call site says which method is meant, and every screen reads the same way. I need to confirm that KMConfig.POST really equals 1 so requests go out unchanged. If it doesn't, this stops being a pure refactor.

The netResponse path starts a Thread whose run() obtains a Message from mHandler. It later calls msg.setTarget(mHandler) but never sends the message. All the real work goes through mHandler.post with a Runnable. The Message is dead weight and slightly misleading, so I'll drop both lines. I'll leave the thread-plus-post structure alone. Collapsing it would be a behavioural change I don't want bundled here. Once the Message is gone, the android.os.Message import may become unused, and I should check that. The call dialog's intent variable aIt becomes intent.

The same edits repeat in PriceListYL, PriceListLQ, PriceListAG and SuppurListSup. PriceListAG also gets a renamed onItemClick parameter list, and SuppurListSup gets Toast.LENGTH_SHORT in place of 0, plus a Javadoc @param update. There is no new logic to test. A check should confirm that each list still loads pages with the same pageNum and pageSize, that requests still go out as POST, and that calling from the purchase list still dials the listed mobilePhone.